On the coupon list screen, tapping the history or bind entry twice in quick succession opens the target screen twice. The same happens with other coupon and voucher controls. Each of these taps should open only one screen, so that users do not get duplicate pages stacked up.

Right now CouponListActivity wires the history and bind views through ViewUtilsKt.onClick2$default with 0L and a mask of 1. As I read it, that means the interval argument is left to the Kotlin default rather than set here. Both handlers set jumpHistory and start an activity: CouponListActivity.Companion.start for history and CouponExchangeActivity.Companion.start for bind. A fast second tap probably gets past whatever interval the default gives, so it launches a second copy of the screen. I could guard each lambda with my own timestamp. It is cleaner to pass an explicit 1000L to onClick2 and let its existing throttling handle it, which is also what I am doing in VoucherListActivity, CouponListAdapter, CouponPictureAdapter, VoucherTabMsgView and VoucherDetailBannerView.

The handler bodies stay exactly as they are, so jumpHistory and the reload-on-return behaviour do not change. A test should tap history twice within one second and check that only one activity starts. It should also check that a tap made after the second has passed still works.